When a picture URL cannot be fetched, `getResizedDrawableFromUrl` in CynoNix does not simply return null. It goes on to decode an empty stream and fails or hands back a bogus drawable. Callers need a clean "no drawable" result for unreachable images so they can fall back gracefully.

Right now the method wraps the result of `establishStream(url)` in a `FlushedInputStream` straight away and assigns that wrapper to `inputStream`. When `establishStream` gives back null, which is probably what it does for an unreachable host, the wrapper itself is still a non-null object. The `inputStream != null` guard therefore passes, and `BitmapFactory.decodeStream` reads from a filter over nothing. That probably throws, or yields a null bitmap that still gets wrapped in a `BitmapDrawable`. Either way the caller never sees the null it should.

I'll keep `inputStream` as the raw stream, so the existing null check means what it says. The `FlushedInputStream` wrapping moves to the point of decoding, where its skip fix is actually needed. An alternative is checking for null before wrapping in a separate branch. But wrapping at the decode call is smaller and keeps the logging and options setup unchanged. The `finally` block now sees the raw stream, and its handling of a null `inputStream` still needs a look. A test should assert that an unfetchable URL yields a null drawable.